The contact form's phone number field switches between accepting phone input and accepting no input, depending on whether a country is chosen. Today it does this with bare numbers (3 and 0). The comments have to explain that 3 means the phone class and 0 means no input. The user-preferences singleton has the same problem: it opens its shared preferences with a bare mode of 0, and a comment says that means private mode. The code should say what it means directly through the platform's named values, so readers don't need comments to decode magic numbers. Behaviour must not change.

In the contact screen, the country setup branches on whether an ISO code is available. If there is none and no stored country name either, or if the ISO lookup with getCountryFromIso returns nothing, etMobilePhoneNumber is made clickable and given input type 0. A tap then opens the country picker instead of taking text. In the other branches, and in the country list's onItemClick, the field is made non-clickable and given input type 3 so the phone keyboard appears. A comment explains what 3 and 0 stand for. CYUserInformation does the same thing with getSharedPreferences(USER_PREFS_NAME, 0) and a comment saying 0 is MODE_PRIVATE.

The fix is to replace the literals with the framework constants. For the phone field that means InputType.TYPE_CLASS_PHONE and InputType.TYPE_NULL, which needs an android.text.InputType import. For the preferences it means Context.MODE_PRIVATE. I prefer the platform constants over a local constant or a helper that wraps the switch. Local names would just restate what the SDK already names, and a helper is a larger change than this readability fix needs. The explanatory comments should shrink to the intent: the phone class brings up the keyboard, and TYPE_NULL sends the tap to the picker while no country is set. The comment that only decoded the number goes away.

These constants carry exactly the values they replace, 3, 0 and 0. So keyboard behaviour, clickability and preference storage stay as they are, and no caller needs to change. I have to catch every occurrence: both setInputType(3) sites in the setup branches, both setInputType(0) sites, and the one in onItemClick. A single literal left behind would leave the code inconsistent. The preferences file keeps the same name and mode, so stored user data still reads back correctly.

A test should pin down the state of the field in each case. With no country available, the field's input type is TYPE_NULL and it is clickable. After a country is resolved from an ISO code, from a stored name, or from picking an item, the input type is TYPE_CLASS_PHONE and the field is not clickable. For preferences, a value written before the change should still be readable afterwards.